Saving the sessions file with all three "everyone" permission flags off can leave a file that even its owner cannot read or write, so the next load of the sessions can fail. The owner should always keep read and write access, whatever the flags say.

The save routine probably works like the one in EnvironmentVariable. It applies each flag through setReadable, setExecutable and setWritable with ownerOnly set to false. On a POSIX system, passing false that way clears the bit for owner, group and others alike. Calling saveToFile(path, false, false, false) therefore strips every bit, and the owner is locked out of the file the app just wrote. The fix is to keep the everyone calls as they are and then grant read and write back to the owner alone with ownerOnly true. I prefer this to changing what each flag means, because callers that pass true still open the file to everyone as before. Owner execute is not granted back, so with all flags off the owner gets read and write only. EnvironmentVariable needs the same two calls. Its setValue should also pass true, false, false, so that file ends up readable by everyone and writable only by its owner.

The test should save a sessions file read back from disk with all flags false. It should check that the call returns true and that the owner can read the file again. It should also pin the exact POSIX set to rw-------, since that shows both that owner execute stays off and that group and others get nothing. The environment test can pin rw-r--r-- in the same way. Both checks rely on getPosixFilePermissions, so they only make sense on a POSIX file system.